The audio service test stops the alarm by sending a hand-built "action_audio_stop" intent. That only shows the service reacts to the string, not that the alarm notification's stop button works. The test should drive the stop through the notification's own action, so a broken button gets caught.

Right now the test starts the alarm, checks that the MediaPlayer plays R.raw.alarm_doorbell and loops, then calls onStartCommand with a new Intent("action_audio_stop"). It then asserts that notification 708 is gone, the player is in State.END, mediaPlayer is null, and the service stopped itself. That proves the service handles the action string. It says nothing about whether the notification the user taps carries a PendingIntent that leads there. If the action intent is built wrong, for example with the wrong action, target or extras, the test still passes.

So I'll fetch notification 708 from the shadow NotificationManager and take actions[0].actionIntent. Robolectric's getSavedIntent on the PendingIntent shadow gives back the wrapped Intent, and I'll feed that into onStartCommand. This assumes the stop action is the first one on the notification, so I'll note that in a comment. I'll keep the NotificationManager in a local so both lookups share it. The later assertions stay as they are and still pin down the full teardown. This needs a Notification import and nothing outside the test.